In the transmission screen's setup, the result of initData() is held in a variable named `r`. The name says nothing about what the value means, which is a fresh-versus-other state that decides whether sending starts. I want that local to have a clear name so the setup logic reads correctly.

Right now the setup code calls initData() and keeps the return value in `r`. It then branches on ThisUtils.sendType. For types 1 to 3 it builds the TransmissionMediaAdapter and, when `r == 0`, starts ThisUtils.SendFile() on a background Thread. The comment says 0 means fresh data from the intent. A single-letter name hides that meaning. Anyone reading the `if` has to scroll up to the comment or into initData() to learn what the value stands for.

I'm renaming the local to `state` in both places: its declaration and the comparison against 0. The check, the threading and the adapter wiring stay exactly as they are, so behaviour doesn't change. I thought about replacing the magic 0 with a named constant or an enum. That would mean changing what initData() returns and touching its other callers, which is more than this readability fix needs. No test is required beyond confirming the build still compiles, since the logic is unchanged.